The project snapshot feature (listing, saving, exporting and restoring snapshots in the work directory) is out of step with the rest of the program. Photo settings elsewhere are now held as Adobe XMP metadata, and the main window, the main class and the photo list have renamed methods and a new background task queue. This controller still uses the old XML layer and the old method names, so it no longer builds and snapshot files cannot be exchanged with the rest of the app. Saving, exporting and restoring a project should work again, with each photo's settings stored and read in the same XMP form used everywhere else.

Today the controller handles one settings file per photo in the work directory. `reloadFiles` reads each file into a byte array, parses it with `XmlIO.parse` into an `XmlDocument`, hands that to `PhotoAdjustments.setSettingsDocument`, applies it to the list and refreshes the table row. `exportProject` goes the other way: it calls `applyTo` on each photo, gets the settings document and writes it with `XmlIO.write`, counting successful writes in `iserr`. Both paths catch `XmlException` apart from `IOException`, log the error and carry on with the next photo.

The cause is that the surrounding code has moved on. `PhotoAdjustments` and the main class now work with `XMPMeta`, so `getSettingsDocument` and `setSettingsDocument` no longer take the old type. The window now exposes `getPhotos`, `getTableModel`, `refreshView` and `updateControls`, and queues work through `MainWindow.taskQueue.enqueue`. The main class has `getCurrentFolder` and `saveProjectSettings`. The photo list has `detectMaskVersion` and `anyFlagged23`. Every call here to the old names is broken.

I will move this file to the XMP toolkit. I could put a small wrapper that turns `XMPMeta` back into the old document type, but that would keep two settings formats alive, and snapshots would no longer match what the rest of the app writes. Using `XMPMetaFactory.parseFromBuffer` and `XMPMetaFactory.serialize` directly keeps each snapshot file in the same form as the other sidecars. I am swapping the exception type one for one, so the logging structure stays the same. The remaining edits are plain renames of calls with the same arguments.

Some details need care. The first photo (index 0) still triggers the photo-list call on its file before parsing, now `detectMaskVersion` rather than `loadSettingsFile`. I need to check in the photo list that it reads the same file and still sets whatever state the later `applyTo` calls rely on. A missing or empty snapshot file probably makes the parser throw `XMPException` rather than `IOException`. It still goes to a log call and the loop continues. `listPhotoFiles` and `getWorkDir` now depend on `getCurrentFolder`. If there is no current folder, `listPhotoFiles` still returns null. `saveProject` still returns early when `getWorkDir` gives null. Nothing in this file's handling of the unclear `Con.K` and `StringCodec.decode` arguments changes, and I am leaving those untouched.

Other places need the same work. `PhotoLoadWorker` and the main class are being moved to the new names and XMP types in the same way. The worker classes this controller creates (`SaveTask`, `FileLoadWorker`, `FileLoadWorker2`, `LoadFileWorker`) probably call back into the window and controller and need checking against the new API. I also need to confirm that the `applyTo` overload taking `SolvaZoMain.getColumnHeaders()` still declares `XMPException`, since `exportProject` catches it there.

A test should export a project and reload it through `reloadFiles`, and check that every photo's adjustments survive unchanged. It should also check that the written files parse with `XMPMetaFactory` and that `iserr` matches the number of photos written. A corrupt or empty snapshot file should be logged, and the remaining photos should still load. With no current folder, `listPhotoFiles` should return null. Finally, saving a project while photos are flagged should put a `SaveTask` on `taskQueue` instead of starting a new project straight away.